The 我的帖子 (my posts) screen loads its list and deletes entries through the generic post endpoints. The posts it shows are the user's chat-bar (neighbour) entries, so the list and delete should use the chat-bar endpoints. Then the list matches what the user posted, and deleting removes the right item.

Right now MyPostActivity fetches its page through ServiceRequests.getMyPostList(userId, page, pageSize), and its delete override calls ServiceRequests.deletePost(infoId, userId). The screen deals in NeighbourBean items, which are the chat-bar entries, as the MyPostContract view methods setList, addList and toPostingActivity show. So it is probably hitting endpoints that serve a different kind of post. I'll point the fetch at getMyChatBarList and the delete at deleteChatBarInfo, with the same arguments. The observers stay as they are.

The comment above the fetch still holds. Both failure paths pass null to loadList, which becomes an empty list. A failed refresh shows the empty view, and a failed page sets noMore until the next refresh. I still need to confirm that the chat-bar list response parses into NeighbourBean the same way, and that onDeleted treats the chat-bar delete response correctly. A test should check that a refresh lists the user's chat-bar entries, that load-more appends the next page, and that delete removes the entry and refreshes the list.